The Robolectric tests that drive the app against the backend test server have no shared way to get a seeded user signed in, or to move from one screen to the next. Each test has to log in by its own means and start activities by hand, which means repeated boilerplate and the risk of skipping how the real login screen behaves. Tests need a common way to sign in through the app's own login path and to follow the screen an activity actually launched. Also, a singleton class that cannot be found during reset is silently ignored, and it should fail loudly instead.

The test helper class already starts the backend, offers waitFor and Looper idling, and clears a list of singletons by name through reflection. In that reset, a ClassNotFoundException is swallowed with the comment "not in the build", while an IllegalAccessException is rethrown. A misspelled or renamed entry in SINGLETONS therefore goes unnoticed, and state can leak between tests. I am merging the two catches into one multi-catch that throws IllegalStateException. Every listed name is then required to exist. The other files probably need a check that each entry is still a real class.

For sign-in I want to go through UserManager.getInstance(RuntimeEnvironment.getApplication()).login, the same call the login screen makes, rather than setting a user field directly. Seeding state directly would skip whatever login persists. The listener is asynchronous and reports either onSuccess(User) or onFail(String). I am keeping both outcomes in one AtomicReference<Object> and waiting with the existing waitFor until it is non-null. Then I fail the test with the message if the result is not a User. This keeps a refused login as a clear failure rather than a timeout. One edge case: if onFail were called with a null message, the wait would never finish. The wait would then time out, which still fails the test, just with a less clear message.

To navigate, I read shadowOf(from).getNextStartedActivity(). I check that the intent exists, has a component, and names the expected class, and otherwise fail with the intent in the message. Then I build the screen with Robolectric.buildActivity(screen, intent).setup(), so the new activity sees the same extras the app passed. Comparing class names instead of just building the expected screen is what lets a test assert the flow itself. Tests should cover: signIn with good seeded credentials returns a User, and with bad ones fails with the server message; follow rejects a wrong or missing start; reset fails on an unknown singleton name.